PuzzleActivity's listeners and subscribers are separate top-level classes with numbered names like PuzzleActivity$6, $8 and $9. The names say nothing about what each class does, and tests have to build them by number. Give the coin, settings and send-coins handlers names that describe their purpose, so the code and its tests are readable.

Right now requestCoins passes `new PuzzleActivity$6(this)` to ApiSevice.sendCoins. The coins TextView and the settings icon are wired to `PuzzleActivity$9` and `PuzzleActivity$8`. The class comment even notes that the listeners live in those top-level $N classes. The test for send-coins result handling builds `new PuzzleActivity$6(activity)` directly, which ties it to an unclear numbered name. I'm turning the send-coins handler into an inner rx Subscriber named SendCoinsSubscriber, because it works on activity state. The click handlers become CoinClickListener and SettingClickListener, and I'm updating the class comment to match. The activity now imports ToastUtil, PrefUtil, SendCoins, the dialogs and related helpers, probably because the handler bodies move into this file. Other call sites of the old $N classes still need checking.

The test should build the subscriber with `activity.new SendCoinsSubscriber()` and keep the same behavior checks. A resultCode of 20001 shows no toast. A resultCode of 500 shows "获得奖励失败，错误码：500". With app_status set to false, 501 adds no new toast, so the last toast is still the 500 one.